Screens that sit anywhere other than the origin, such as a server picker panel opened from the login screen, draw at the wrong place. Their items do not line up with where taps land. The scene also does not keep following its focus each frame. Screens should paint at their own position so that what is drawn matches what can be tapped.

Right now the paint loop in MainScreen sets every screen's translation to (0, 0) before calling paint, and then paints the screen's items. The comment says screens paint in game coordinates while their items are relative to themselves. A panel with a nonzero posX/posY, like a picker, therefore draws its items offset from where hit-testing and layout put them. The fix is to translate each screen by its own posX/posY, so the screen and its items both paint relative to the screen's position. That matches how touches are probably resolved. I'll have to check that no screen's paint already adds posX itself, or it would be offset twice.

The update step also lacks a per-frame follow. After updateAll runs on the stacked screens, I call scene.onActivate() so the scene tracks its focus, meaning the world camera on the player. It sits inside the existing try block, so any failure still goes to GameUtil.reportError.

A test should open the picker, tap a server at a position relative to picker.posX/posY, then tap the confirm button at its own coordinates. It should assert that the picker closes and that the chosen server is saved.